The cook mode dialog is built against the wrong view binding. The binding it uses today has a close button and a tab layout, but the dialog needs an app bar that closes it, a step pager, and a row that holds the step buttons. The dialog should inflate and bind its own layout with those three views. The step buttons should keep their progress behaviour.

Today CookModeDialog imports the generated DialogCookModeBinding. That binding exposes a close button and a tab layout. The dialog's code expects an app bar, a button_wrapper row it adds step buttons to, and a pager, so it probably doesn't resolve against that class. I could reshape the shared dialog_cook_mode layout, but other code probably relies on its close button and tabs. A separate binding class is less risky: it inflates its own dialog_cook_mode_koin layout and exposes appBar, buttonWrapper and pager. Then only the import in this dialog has to move. Its bind() throws a NullPointerException naming the missing id if app_bar, button_wrapper or pager is absent, and it casts the root to LinearLayout. The new layout has to match both of those.

I'm also switching the setActive(...) calls on CustomStepButton to assignments to isActive. Whether CustomStepButton already exposes that as a property still needs a look. The step logic itself stays the same. Only index 0 starts active. A click marks the clicked button active, and updateButtonsState activates every button whose index is less than or equal to the clicked one and deactivates the rest. A test should inflate the dialog, check that all three views bind, check that only the first button starts active, and check that clicking button n activates exactly buttons 0 through n.